The BuildFFA plugin forgets everything about a player's performance: kills, deaths and similar numbers are not recorded or kept across restarts. Players and server owners want per-player statistics that persist in the plugin's data folder and that other parts of the plugin, such as listeners and commands, can read and update.

Today the main plugin class builds its managers in onEnable: VoteManager, KitManager, ArenaManager and the others. It keeps them in fields and hands them out through getters like getVoteManager. Nothing tracks player statistics. I will add a StatsManager that owns a stats file in the data folder and follow the same pattern: a field, construction in onEnable, and a getStatsManager getter so listeners can reach it through BuildFFA.getInstance(). Where it is constructed matters. I build it right after saveDefaultConfig(), because by then the data folder exists and the stats file can be created or loaded there without the manager having to create the directory itself. I also build it before the other managers and the listener registration, so nothing that needs stats gets a null.

Other work is in other files. The death and kill listeners need to call into the manager, and saving on disable probably needs a look. A test should check that the stats file is created on first enable and that the values survive a reload.